The Picture model is not persisted correctly by ObjectBox. Its enum upload status has no stored representation. The runtime-only local file path gets treated as a database column. IDs that come from elsewhere cannot be kept on insert. Pictures should be stored and read back with their upload status intact and their IDs preserved. The local path should stay out of the database.

Picture is an ObjectBox @Entity. The store cannot hold UploadStatus directly, because it is an enum and needs a converter to a supported type. The generated Picture_ metadata already declares uploadStatus as a String property backed by UploadStatusConverter, so the entity class has to match that. I am annotating uploadStatus with @Convert using UploadStatusConverter and dbType String, in the same way the other models handle their enums (Lead's leadType, CallTracking's status, PriceStats' priceStatus). The converter needs a look to confirm it handles null or unknown strings, probably by falling back to NOT_UPLOADED. Otherwise old rows could fail to load.

localPath lives in the class body and only makes sense on the device, so I am marking it @Transient to keep it out of the schema. The id becomes @Id(assignable = true) so a non-zero id set by the caller is stored as given, not replaced. A test should put a Picture with a preset id and a non-default status, read it back, and check that both match while localPath is not restored.